The copy code in JdbcQuery and its sibling classes is full of explicit casts on the results of Helpers.clone and Helpers.getDstCopy, plus one on a result set. These now produce redundant-cast warnings and clutter. The casts should go, with copy and query behaviour left exactly as it is.

In the sharedCopy path, JdbcQuery casts the output of Helpers.clone on m_metaDatas back to DatabaseQueryMetaData[]. The other copy sites do the same kind of cast. Since these casts can be dropped without compile errors, the helpers probably now return the type of their argument. The same holds in the result-set path: after checking qResults.m_result with instanceof, I cast it to java.sql.ResultSet before storing it in result. Dropping that cast only compiles if the declared type of m_result fits result, so I need to confirm both declarations before I remove it.

I am deleting the casts rather than suppressing the warnings because the call sites already read cleanly once the casts are gone. Through erasure the compiler inserts the same cast at each call site, so nothing changes at runtime. That only holds if the generic clone returns an array whose runtime type is still DatabaseQueryMetaData[], not Object[]. A test should copy a JdbcQuery and check that the copied m_metaDatas has the right array type and holds the cloned entries. It should also check that a query returning a result set still hands it back and keeps it open.